The mine-screen tests carry labels such as "Issue 11" in the class Javadoc and "Job 3" or "Jobs 1, 3, 4, 5" in front of each test. These numbers point at a planning list outside the code. Anyone reading the tests now has to know that list to follow them, and the labels go stale once it changes. The comments should say only what each test covers, in plain words. They should keep the useful qualifiers, such as which home template applies. The other test classes in the suite should read the same way.

The mine-screen test class, MineJobsTest, opens with the Javadoc "Issue 11: the mine screens, each reached from the mine tab." Each test method has a line comment that starts with a job reference such as "Job 1 (default template):", "Job 6:", or "Jobs 1, 3, 4, 5 (server template other than 3):", followed by a short description of what the test checks. The descriptions are worth keeping. The issue and job numbers are not, because nothing in the code defines them. A reader has to find the external list to understand why job 4 has no test of its own, or why the last test lists four jobs at once.

The fix is purely editorial. I remove the "Issue 11:" prefix from the class Javadoc and the job numbering from each comment, and keep the rest of each sentence. After the prefix goes, the first remaining word needs a capital, so "the loan history row" becomes "The loan history row" and "customer service and about us" becomes "Customer service and about us". Where a job reference carried a parenthetical qualifier, the qualifier has real meaning, so I keep it as the lead. "Job 1 (default template):" becomes "Default template:". The final test's comment becomes "Server template other than 3:", because that condition tells the reader why the test sets up the normalHomePage module instead of the default one.

I also considered deleting the per-test comments outright, since the method names are already descriptive. Names like toBeReturnedShowsTheLoanTermsAndTheRepaymentDialog say a lot, but the comments add detail the names leave out. Examples are the OCR route coming before the H5 form route, a second cancellation application being refused, and the two empty-field tips. Dropping them would lose information, so stripping the numbering alone is the better trade. Another option is to swap the job numbers for some other reference scheme. That would only move the dependency somewhere else.

There is nothing behavioural to reason about. Test bodies, phone numbers such as 13911100001 through 13911100009, assertions, and method names stay exactly as they are. The phone numbers roughly echo the old job numbering, but they are just distinct test users, and changing them would touch the stub server state for no reason. I need to check that no comment becomes ambiguous once its number is gone. The profile test still says "OCR route, then the H5 form route". The agreements test still says a row opens LinkAty with the user's parameters. Both remain clear.

The same cleanup has to happen across the sibling test classes so the suite is consistent: LenderJobsTest, CoreJobsTest, StartTest, ProductJobsTest, RecordsJobsTest and CompleteInfoJobsTest. Each has an "Issue N" or "Issue N, jobs …" header, and some have per-test "Job N" comments. The same rule applies there. Keep the description, keep qualifiers such as "with a home template other than 3", and capitalise the new first word. Afterwards I should search the test sources for "Issue " and "Job " to catch anything I missed. All the class names but StartTest still end in JobsTest, and renaming them is a separate, larger decision that I am not taking here.

No new test is needed because no behaviour changes. The only check is that the suite still compiles and runs the same. Since only comments are touched, a plain build and test run is enough confirmation.